The payment activity's shared static Context field and its parsed-result field have unclear names (d_3 and a_3). That makes the activity, its background task and its tests hard to follow. They need descriptive names, with no change in behaviour.

Right now d_2 keeps a static Context d_3, which onCreate sets to the activity itself, and an instance field a_3 of type l. The task j creates a fresh l in a_3, copies d_2.e into its m field, and passes d_2.d_3 and that l to d_2.c. It then reads k and n to decide whether to return true and which channel to take. I am renaming d_3 to context and a_3 to answer, because that is what they hold. I am not restructuring the task to receive the Context as a parameter. Dropping the static would change how j and the tests reach the configuration, and this change should only improve naming.

Both fields are package-visible. That means j and the tests reference them directly, and both must follow the rename. Other classes in the package may also touch them and still need a look. The tests assign d_2.d_3 before pressing the button or running j, so they now assign d_2.context instead. Their assertions should stay as they are. A bad or empty config still shows "支付失败", and the channel is 3 for the k=0 config and 0 for the k=2 one.